The feedback activity's binding class matches and notifies its listener variable by the literal id 3. That id is kept in sync with the BR constants only by comments. If BR ids change, the setter and property notifications can quietly target the wrong variable. The binding should follow BR automatically.

Right now ActivityFeedbackBindingImpl.setVariable compares variableId against the literal 3 before calling setListener. The listener setter also calls notifyPropertyChanged(3). The only link to the real id is a pair of comments saying 3 is the listener binding id. The same pattern appears in the other binding classes, which use 1 and 2, and in DataBinderMapperImpl's sKeys table, whose comment says the ids must match BR. If BR numbering shifts, for example when a variable is added or renamed, these literals silently point at the wrong variable. setVariable would then return false or cast the wrong object.

I'll import com.zalsavio.app.BR and use BR.listener in both places. That lets the compiler keep things aligned, and the now-pointless comments go away. The other bindings and the sKeys table get the same treatment so nothing still hardcodes ids. A test should check two things. First, setVariable(BR.listener, activity) returns true and stores the listener. Second, setting the listener notifies observers with BR.listener.